The award nomination screen breaks in several places when the network fails or the user edits input. If the employee search fails, the loading dialog closes but nothing else happens. The icon stays in its current state and the user gets no message. Clearing the search field resets the icon but not the mode it stands for. In round two, pressing Vote before the shortlist has loaded crashes the screen instead of asking for a pick. A vote that is retried after a failure can send the nominee more than once. Each vote should name exactly the one chosen nominee.

Right now, onTextChanged resets img_search to the search drawable when the text empties, but editIconType keeps its old value. The icon and the click handling that reads editIconType can then disagree. The search request's onErrorResponse only dismisses pDialog, so after a failed search the icon and mode stay wherever they were and the user gets no feedback. I'll set editIconType back to 0 in both places, restore the search icon, and show an "Error in Search" toast. The next tap then simply searches again.

In round two, the vote handler calls secondRoundVoteAdapter.getRadioPosition() directly. If the shortlist request failed, the adapter was probably never created, so this throws. Adding a null check to the existing -1 check sends that case to the current "no nominee selected" branch, which the test expects to produce "Please select the nominee". That is simpler than disabling the button until loading finishes.

The second problem in round two is that voteNewApiCall builds its payload from employeeVoteList, and the handler only appends to it. After a failed call, a retry adds the pick again. Clearing the list just before adding the selection makes each attempt carry one entry. I need to check that round two never relies on earlier contents of that list.

Related changes elsewhere make the adapter's radio button per-instance and rebind the checked state from position. Tests should cover voting offline before the shortlist loads, a failed vote followed by a resend naming the pick once, and recycled rows showing only the selected one checked.